The app's feature-flag interface no longer matches what the app reads. Its members have opaque placeholder names that no caller uses. Every one of them is abstract, so an implementation has to supply dozens of values it has no source for. The flag manager cannot implement it as it stands. Callers ask for flags by descriptive names, such as consent, navigation, native home and the upgrade screen texts. I want one flag interface that gives the Remote Config values, with debug overrides applying only on dev builds. It should also answer those descriptive names and give fixed defaults for flags that have no remote value.

Today the interface declares about sixty abstract properties named isFlagA through isFlagLowerN0. It also declares environmentConfig, requiredFieldKeys, flagCounts and updateFlagCompletable(updatedFlag). Fallbacks sit in a nested FeatureFlagDefaults object whose functions take a flags argument, and several of them are odd. matchesFlagKey only ever accepts "fR", so isFlagA to isFlagD are always false and only isFlagLowerU is true. isFlagG reads flags.isFlagG through a non-short-circuit `or`. The manager class declares that it implements FeatureFlagDefaults, which is an object and cannot be a supertype. Its overrides, such as isChecklistNative and isHappyMomentsEnabled, correspond to nothing in this interface.

The root cause is that the interface was written as a flat list of values and not as a description of where each value comes from. There are really three groups. The first is the Remote Config flags that EnvironmentFlags already declares, which the manager resolves against debug overrides. The second is the alternative names callers use for those same flags. The third is flags with no remote parameter at all. So I will make the interface extend EnvironmentFlags and expose remoteConfigManager, with environmentConfig defaulting to it. The aliases become default methods that forward to the real flag, for example isConsentEnabled and isConsentManagementEnabled forwarding to isCmpEnabled. The flags without a remote value become default methods returning constants. The native planner tabs and budget default to true, and the rest default to false, 0 or "".

The code itself suggests the alternative: keep a defaults object and make each implementation override every member by calling into it. I won't do that. It forces every implementation to restate everything, and it is what broke the manager. With default methods, the manager only overrides what it actually resolves. It can take the remaining EnvironmentFlags members by delegating to remoteConfigManager. I will also rename updateFlagCompletable(updatedFlag) to updateFlag(forceFetch) so that the boolean's meaning is clear. flagCounts becomes getFlagCounts().

Build type needs care. isDevVersion defaults to false, and isReleaseBuild is its negation. The manager's resolveFlag applies a debug value only when !isReleaseBuild() and that value is non-null. So the manager must override isDevVersion from debugOptions.isDevVersion. Otherwise, overrides would never apply on debuggable builds. Derived flags such as isConciergeEnabled and isDevelopment forward to another method instead of repeating a constant, so an override of the base also flows through the alias. Dropping requiredFieldKeys and the old defaults removes the four-key list and the "fR" key matching. Any caller still relying on those needs a look.

In the manager, the overrides have to match EnvironmentFlags names. That probably means renaming isChecklistNative to isNativeChecklistEnabled and isHappyMomentsEnabled to isHappyMomentsEnabledNew. isWebCardOnTop and isWebMixTestEnabled will become real overrides. I still need to check that the delegated interface's members agree with remoteConfigManager's type. I also need to fix the asInt import path, and probably keep the old FlagSystemManager name working as an alias so existing injection sites compile. The comment about isSkipOnTop should point at isTopSkipEnabled.

A Robolectric test should build the framework module against a real Remote Config instance. It should check that updateFlag(true) completes. It should check that a debug-settings override, such as the guestlist one, wins when the build is a dev version and is ignored when it is not. It should also check that an alias returns the same value as the flag it forwards to, and that a flag without a remote value keeps its default.